The search-result mapping has to match the renamed fields on the search teaser and its content. Today it builds them with old names such as type, content, id, type, headline, dateString and date, so it no longer compiles. The search results must keep mapping from the API as before.

Right now ApiSearchResult.toSearchTeaser builds a BasicTeaser.SearchTeaser only when containerId is non-null. It fills type and content, and the SearchResultContent inside gets id, type, headline, dateString and date. The entity classes are probably being renamed elsewhere to clearer names: teaserType, searchResultContent, articleId, kicker, title, date for the formatted string and dateInMillis for the raw value. Other mappers, such as the podcast episode's date becoming timeMetaData, get the same kind of rename. I only need to change the named arguments here. The values stay exactly as they are, and a wrapper or alias would just keep the confusing names alive.

The tricky part is date. It used to hold the raw Long and now holds the formatted string, so I have to swap the arguments carefully. The formatted value still comes from convertMillisToDayMonthYear((date ?: 0L) * 1000), because the API sends seconds. dateInMillis keeps the unscaled date ?: 0L even though its name says millis; that behaviour stays untouched and probably needs a look. A test should check that a null containerId gives null. It should also check that roofLine and title map to kicker and title, that date carries the formatted string, that dateInMillis carries the raw value, and that paid defaults to false.